Exporting orders to a spreadsheet from the order list screens does not work reliably. The download address is hard-coded in each fragment, and one fragment even uses a different host from the others, so the address cannot follow the app's configured file server. The file is also written to a relative path, which on Android does not point to any folder the user can reach. Exports should come from the configured file server and end up as ding_dan.xls in a 1_goods_owner folder on external storage, the same way on every order tab.

In OrderAllFragment the export callback checks for the code "0000". It then builds a URL by adding baseResult.data to a fixed literal prefix, opens a connection, and copies the stream into a FileOutputStream opened on "1_goods_owner/ding_dan.xls". On Android a relative path like that resolves against the process working directory, which is probably not writable, so the open likely fails or the file lands somewhere the user cannot find. The sibling fragments (wait-receive, finish, error and others) repeat the same block. OrderErrorFragment even uses a different literal host, which shows how hard-coding lets the copies drift apart.

For the address I want the prefix to come from AppConfig.fileUrl, with "data" and the server's path appended, so every tab follows one configured file host. For the destination I want a File under Environment.getExternalStorageDirectory(). Its parent directory has to exist, so I call mkdirs() before opening the stream, because FileOutputStream does not create missing folders. Pulling the whole download into a shared helper would be tidier, but the fragments differ slightly in variable names and logging. So I keep each copy in place and make the same minimal edit in each one.

Some things still need a look: the runtime write-storage permission, and scoped storage on newer Android versions. mkdirs() returns false when the folder already exists, which is fine. I also need to confirm that fileUrl ends with a slash, so that appending "data" gives the intended path. A test should pin the built URL and check that the file appears at the expected external path.